The friend list screen and the friend profile screen are hard to read. Local names like "sth", "ayL", "objB" and "lay1" say nothing about what they hold. Android version checks compare against bare API numbers, so a reader has to remember which release each number means. The names should describe their contents, and the version checks should name the Android release they gate, so that later maintenance is less error-prone. Nothing the user sees should change: the same toasts, the same friend rows, the same call-permission handling and the same back navigation.

In Friend_List, myCustomtoastM takes its text as a parameter called "sth". The JSON handling parses the "result" string into a JSONArray named "ayL" and reads each row into a JSONObject named "objB" before pulling out appuser_id, first_name, email_id, mobile_no and profile_image. The call-permission branch checks Build.VERSION.SDK_INT > 22. Frirend_Profile_View follows the same pattern: the same "sth" parameter, a bare SDK_INT >= 21 before setting the status bar window flags, and an intent called "lay1" built the same way in both the back button listener and onBackPressed. The logic is fine. The names just hide it.

I rename to message, jsonArray, object and intent, and I swap the literals for Build.VERSION_CODES constants. LOLLIPOP_MR1 is API 22, so "> LOLLIPOP_MR1" keeps the strict greater-than and still gates API 23 and up, which matches the existing comment. LOLLIPOP is API 21, so ">= LOLLIPOP" keeps the inclusive bound in the profile view. I could have rewritten the checks as ">= M" to read more naturally. I'll keep the original operators paired with the equivalent constants instead, because that makes it obvious nothing moved. Naming the JSONObject "object" shadows nothing in scope, but I should confirm that no other local in that method already uses the name.

These are pure renames inside method bodies and a private method parameter, so no callers or other files need to change. The extras keys ("Child_Key", "Initi_Key", and so on) and the setFlags call stay exactly as they are. A test doesn't need new logic. It should confirm that the friend list still excludes the signed-in user's row and still fills rows from a sample JSON array, and that the call path behaves the same on API 22 and API 23 emulators.